The partial-bind path of the transcode list adapter casts the holder into a variable named `holder_`. The name is unclear and sits oddly beside the rest of the codebase, which is being cleaned of placeholder names like `selected2`, `videoOutputPath2` and `onItemClick2`. I want that variable given a name that says what it holds. The payload handling should behave exactly as it does now.

In onBindViewHolder with payloads, when payloads are present the holder is cast to TranscodeViewHolder and stored as `holder_`. Each payload branch then reaches through it to the binding: TRANSCODE_FORMAT sets subtitleText, TRANSCODE_TOGGLE and TRANSCODE_DEFAULT work inside `with(...binding)`, and TRANSCODE_OUTPUT sets durationText. The trailing underscore exists only to avoid clashing with the `holder` parameter. It tells a reader nothing, and it matches the numbered or suffixed names being tidied in other adapters and helpers. I'll rename it to `transcodeViewHolder`, which states the cast type and still avoids shadowing the parameter. Shadowing with `val holder = holder as ...` is possible in Kotlin, but it draws a warning and hides the cast.

This is a pure rename inside one function, so no behaviour changes. The cast, the payload comparisons, the progress truncation and the status branches stay as they are. All four references must be updated together or the file won't compile. No test needs to change. A compile and the existing adapter behaviour are enough to confirm it.